When the app is opened from a character link (galrino://character/…), pressing the page's Back does not take the user home. It returns to the link's entry point, which opens the same page again, so the user can't leave. Back from a page opened by a link should land on home's "For you" tab and should not reopen the linked page.

Today the deep-link entry in PortalActionsCoroutine marks the redirect in its holder and then navigates straight to the link's route with NavigationOptions kind 19. That option only sets launchSingleTop, so "deep_link_entry" stays on the back stack under the character page. Back pops to that entry, its effect runs again and navigates to the link a second time. That is the loop users hit. I could try to guard the entry's effect against running twice. But the stack would still have nothing sensible under the page, so Back would have nowhere useful to go. Rebuilding the stack seems cleaner.

My plan: navigate to "home_graph" first and then to the route, both with kind 19. Kind 19 also pops "deep_link_entry" inclusively, so the entry is gone after the first navigation. The second pop finds no entry, which I expect to be harmless, but it still needs a check. Kinds 17 and 18, the auth gates, stay as they are. The NavigationOptions doc comment needs updating to say that kind 19 now means home and then the route, plus the pop.

The test should sign in, open the link by intent, wait for the draft message, and press Back. It must then pin two things: the draft message is gone and "For you" is visible.